When a list item's creattime cannot be parsed as a full date, the kejiao_date2 date label stays as it was. In a recycled row it can keep another item's date. The row should show the first 10 characters of creattime instead.

Right now the adapter takes c as the first 10 characters of creattime, parses date1 and then the whole creattime with df, and works out a difference in milliseconds to fill kejiao_date2. Any failure along the way lands in an empty catch, so kejiao_date2 is never written. Because list rows are reused, the view can keep text from an earlier item. The comment above the parse calls out exactly this. The fix is to have the catch set kejiao_date2 to c, which is already worked out before the try. This way every path writes the view, and I don't need a second parse or a new format. I'll update the comment so it says what the catch now does.

The catch covers the parse of date1 too, so a failure there also shows c, which is fine. One edge case: if creattime is shorter than 10 characters, the substring call throws before the try, and this change doesn't touch that. A test should bind a recycled row whose creattime won't parse and check that kejiao_date2 shows its first 10 characters.